Tapping the buttons this click dispatcher serves goes through a vague, shared "primary click" hook on three screens, so it is hard to tell what each tap does. Each case should call a clearly named action: the add-tasbeeh screen shows its fields, the home screen increments its counter, and the settings screen gets nothing.

Today `ViewClickDispatcher` switches on its type. Case 1 casts the target to `AddUserTasbeehFragment`, case 2 casts it to `HomeFragment`, and every type other than 0, 1 or 2 casts it to `SettingsFragment`. Each one then calls a static `onPrimaryClick`. That name says nothing about the action. The sibling dispatchers are moving away from these generic hooks. For the home case I call `incrementCountNew` on the fragment directly, which probably needs it to be reachable from here. For the add screen I route to a static with a descriptive name for showing the fields.

The settings screen wires its own clicks, so the default case becomes a plain return. I am not throwing, as some sibling listeners do. Before, any stray type here cast to `SettingsFragment`, so this is a real behaviour change. `PrivacyClickDispatcher` needs the mirror change, using decrement and hide. The old `onPrimaryClick` statics still need a look for leftover callers before I delete them. Tests should check that type 2 increments the home counter, type 1 shows the fields, and any other type does nothing.